In the logbook tests, two tests each repeat the same eight or so lines to open the private route for editing: `editsARoute` and the J4 test `cancelledDriverChoiceKeepsTheDriver`, which checks that a driver picked and then cancelled leaves the route's driver as it was. Each copy switches to the timeline tab, waits for "Private route", long-presses it, chooses Edit, follows into the record and waits for the form and for the driver "John Driver". If the way a route is opened changes, both copies have to be fixed by hand. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `editsARoute` and `cancelledDriverChoiceKeepsTheDriver` open the vehicle and then run the same steps. They call `tab(vehicle, 1)` and wait until the timeline texts contain "Private route". They long-press that entry in `R.id.timelineList` and `choose("Edit")`. They follow to the record activity, call `waitForm` on `R.id.logbook_detail_route_note`, and wait until "John Driver" appears. Only after that do the two tests differ. One checks the departure address and edits the note. The other clicks `R.id.logbook_detail_route_drivers` and works with the driver dialog.

The simplest fix is a private helper that takes the already-opened vehicle activity, runs those steps, and returns the record activity. I'm keeping `openVehicle()` outside the helper. `editsARoute` still uses `vehicle` after saving, because it waits for "Private route" to disappear from the timeline, so the caller has to hold on to that activity. Folding `openVehicle()` into the helper would hide it.

I'm also keeping the "John Driver" wait inside the helper. Both tests need it before they go on, and the J4 test relies on that driver being shown in order to prove it is kept after the cancelled choice. The wait messages and the order of the steps stay the same, so behaviour and failure output don't change. This is a test-only refactor, so no new test is needed. The check is that both existing tests still pass, with the J4 test still showing that "John Driver" remains after the cancelled choice. Other tests in the class that open routes the same way could probably use the helper too, but I'll look at those separately rather than widen this change.